Preference and secure-store accessors are currently free functions that take a Context argument, like accountPreferences(context) and getSecureStore(context). Call sites read awkwardly and the style differs across the codebase. These accessors should be callable on the Context itself, consistently everywhere, with no change in behaviour.

In this class, three places fetch AccountPreferences by passing the context into a top-level accountPreferences function: saving agency data, reading it back in dispatchPending, and clearing it in resetTracker. I'm turning these accessors into extensions on Context, so each call becomes context.accountPreferences(). The same instance is probably returned, so setAgencyTypeAndCode and getAgencyTypeAndCode work as before. resetTracker still writes an empty string. Its comment about clearing only on success still holds.

An extension is cleaner than a companion helper or a wrapper class. It keeps the accessor stateless, reads naturally at call sites, and avoids a larger rename. getSecureStore gets the same treatment and apparently moves into app.prefs, so importers such as FetchDataManager need their import path updated. The imports in this file also still need a look to confirm accountPreferences resolves as an extension. Tests should pin down that saved agency JSON is still read by dispatchPending and cleared after reset.